The check-in foreground service still depends on the old DorteviaService. The rest of the app is moving to TaplyticsService, and the other components that inject it (the on-site check-in fragment, the order progress check-in manager, the rewards points fragment) are switching at the same time. The service's injector needs to supply the Taplytics service in the same slot, with everything else left as is. If it does not, the dependency graph stops compiling once the old service type is gone, and the foreground service keeps pointing at a dependency the app no longer provides.

Right now CheckInPinpointForegroundService_MembersInjector holds six providers: notification, order, restaurant, Dortevia, feature flag and config. It takes them in that order in its constructor and in the static create method. Its injectMembers method pulls each one and calls a static inject helper. The helper for the Dortevia slot assigns instance.dorteviaService. So the service class has a field with that name, and the injector depends on the DorteviaService import from the service package.

The rename is not limited to this class. The base on-site check-in fragment injector, the order progress check-in manager factory and the rewards points fragment injector are all changing the same provider from DorteviaService to TaplyticsService. This injector is one more consumer. If it keeps the old type, the Dagger graph breaks when the old type disappears, or it ends up with two analytics/testing services for one need. I will change the import, the field type and name, the constructor and create parameters, the get call in injectMembers, and the static helper. The helper becomes injectTaplyticsService and assigns instance.taplyticsService.

The main constraint is parameter position. Callers of create pass providers by position, and the factory elsewhere relies on argument order as well. So the Taplytics provider must stay fourth, between the restaurant and feature flag providers, exactly where Dortevia was. I will not reorder or regroup anything, and I will not add a deprecated alias for the old helper. Since every related injector is moving together, keeping both names would only hide a stale reference. Injection order in injectMembers also stays as it is: notification, order, restaurant, then the Taplytics service, then feature flag and config.

Other things have to move with this. CheckInPinpointForegroundService itself must declare an injectable field named taplyticsService of type TaplyticsService, or the generated helper will not compile. Any code in the service that calls methods on the old field needs to be pointed at the new one. Those call sites probably map one to one, but the method names on TaplyticsService still need a look. The Dagger module that binds DorteviaService probably needs a binding for TaplyticsService, and whoever builds the component, or calls create directly in tests, has to pass the new provider type. I should search for remaining uses of DorteviaService and injectDorteviaService across the project.

For tests, a unit test can build the injector through create with six mock providers. It should call injectMembers on a service instance and assert that taplyticsService is the object the fourth provider returned. It should also check that the other five fields still receive their own providers' values, which pins the positional ordering. A compile-level check that the component graph builds without any DorteviaService binding would catch missed consumers.